The doctor-lookup callbacks, starting with the account transfer screen, are written against task types with single-letter names: a class `j` with a method `a`, and a class `k` whose `c()` returns the result. That makes them hard to read and maintain. They should use the Bolts task library's named API instead, and behaviour must not change: the same doctor data fills the same screens.

AccountTransferInfoCallback implements `a.j` and overrides `a(a.k)`, passing the task to applyDoctorInfo. That method reads the doctor with `taskResult.c()` and stores it on `activity.doctor`. If the doctor is null, the activity shows a toast and closes. Otherwise it fills the header, and skips the image and blur when there is no image URL. The logic is fine; the problem is the opaque names. I am moving to `bolts.Continuation` and `bolts.Task`, so the override becomes `then(Task)` and the read becomes `getResult()`.

The sibling callbacks need the same switch at the same time: HospitalLoadCallback, LicenseDoctorCallback, UserManageDoctorCallback, DoctorInfoBinder, DoctorInfoSendCallback, AddFriendCallback and FriendCountCallback. Whatever calls `continueWith` probably also needs to pass Bolts tasks, and I still need to check that. I keep the raw `Continuation` and the typed helper rather than adding generics here. That keeps the change mechanical, and the null check and activity-closing path stay exactly as they are. A test should check two things: a null result still toasts and finishes the activity, and a non-null result still sets `activity.doctor` and keeps the default icon when there is no image URL.